This screen's calls to the family API (loading the child list, deleting a child, answering a guardian invite) still go over plain HTTP, while the backend is being moved to HTTPS across the app. Every request from this presenter should reach the same endpoints over HTTPS, so the child archive list keeps working and the whole app talks to the server the same way.

In ChildrenArchivesListPresenter, each request passes a full hard-coded URL with an http scheme to OkHttpClientManager.postAsyn. There are three: Family/chldList with the token, Family/delChld with chldid, and Family/isInviteY with type. All three send ccserm. The repeated literals suggest pulling the base address into one shared constant. That would be a larger change, though, because other presenters and activities use the same pattern, and they do not all use the same host. So I am only changing the scheme to https in each literal and leaving the paths, parameters, generic M_Bean result types and callbacks as they are. The same scheme change has to be made in the other call sites, such as AlertDialogActivity's isInviteY and the Family and Warning calls in the other presenters.

The server side still needs a look. The hosts are IP addresses, so the HTTPS endpoint must be up and its certificate must be one that the OkHttp client accepts for that address. Otherwise every call will go to onError. A test should confirm that each of the three requests uses the https scheme with the same path, and that a normal response still parses and drives mView as before.